The admin login name field in the default admin user wizard step uses a digit-oriented length document, so it apparently rejects or mishandles ordinary alphanumeric names. Administrators need to enter normal login names there, still capped at 96 characters.

Right now the adminLoginNameTF field in CreateDefaultAdminUser gets a LengthDigitDocument(96). Judging by the name, that document probably enforces digit-only input on top of the length cap, which makes no sense for a login name. LimitedTextDocument is already imported in this file, so I can switch the field to LimitedTextDocument(96). That keeps the same 96-character limit but no longer restricts which characters can be typed. Once nothing else in the file uses LengthDigitDocument, its import goes. Other code is moving off older tool classes at the same time, such as VProcessParamConverter, SystemAccessFactory and Streams, so this fits that cleanup.

I won't add a custom character filter. Validating the login name belongs with the rest of the wizard's checks, not in the document. A test should check that letters, digits and mixed names are accepted in the field, and that input past 96 characters is cut off or refused. I still need to look at how LimitedTextDocument handles pasted text that goes over the limit.